When a shake result includes a record with a missing or invalid book id, the rest of the results are thrown away. The match sound never stops and the list never appears. Bad records should be skipped individually, so that valid ones are still stored and shown.

In ShakeHandler the loop walks the "Data" array by index i. The wrap-up only runs once i reaches the array length: it stops the match sound from ShakeActivity.getMatchSound and shows the list. When a record has bookId <= 0L, the loop breaks out. That skips every later record and also skips the wrap-up, because the length check is never reached. The old comment even admits this. One bad id therefore leaves the user with a sound that keeps playing and no results.

I'll change the bad-id path so it advances i and continues instead of breaking. That way the loop still reaches the final-iteration branch. The increment matters: the index seems to be advanced by hand, so continuing without it would loop forever on the same record. I could instead move the wrap-up after the loop so a break still reached it. But then valid records after the bad one would still be dropped, so skipping is better. I'll reword both comments to match. A test should pin down two things. First, an array with an invalid id in the middle still stores the valid records on both sides of it. Second, the sound still stops and the list still appears, including when the last record or every record is invalid.